The networking and date helpers use bare magic numbers. The success check after each HTTP call compares the status code to a literal 200. The "is this date yesterday" calculation divides by a hand-written 24*60*60*1000. The update-throttle check elsewhere compares against a literal 86400000. These literals are hard to read and easy to mistype, and a reader has to work out what each one means. I want these values written as the standard named constants that Android and the HTTP library already provide. Behaviour must stay exactly the same.

Every HTTP helper in AppHelper follows the same pattern. It builds an HttpGet or HttpPost, runs it through httpClient.execute, and then reads the body only when response.getStatusLine().getStatusCode() equals the literal 200. This check appears in the JSON posting methods, the banner fetch, the generic URL fetches, the batch "datas" upload, and the update-info fetch that passes a reader to parseUpdateInfo. Further down, the day-difference logic takes the millisecond values of two Calendars, divides their difference by 24*60*60*1000, and treats a result of exactly 1 as true.

Nothing is functionally broken. The problem is readability and consistency. The number 200 says nothing about intent unless you already know HTTP codes. The product of four factors for a day has to be multiplied out in your head. UpdateCheckTask has the same problem in a third form: its comment says optional updates are offered at most once a day, yet the code uses 86400000. The same concept is spelled two ways across the codebase, so a wrong digit would be hard to spot.

Both libraries in use already define these values. The code already imports classes from org.apache.http, and org.apache.http.HttpStatus provides SC_OK. For the day length, android.text.format.DateUtils provides DAY_IN_MILLIS. I prefer these over a private constant in AppHelper for two reasons. They are recognised on sight, and a private constant would be one more definition to keep in step with UpdateCheckTask. I also considered pulling the repeated status check and body reading into a shared helper. That is a bigger refactor that touches error handling in each method, and it goes beyond this cleanup. I'm limiting the work to swapping each literal for its named equivalent and adding the two imports, HttpStatus and DateUtils.

I need to check that the values are identical. SC_OK is 200, and DAY_IN_MILLIS is 86,400,000, which matches both the product and the literal in UpdateCheckTask. The types also matter. DAY_IN_MILLIS is a long, while 24*60*60*1000 is an int product, but the dividend is already a long, so the division behaves the same. In the throttle check, the left side is a long difference, so the comparison is unchanged. The strict "less than" in UpdateCheckTask and the equality test against 1 in the day check stay as they are. The integer division still truncates the same way. The calendars used for timeFrom and timeTo are probably normalised to midnight before this point; that logic is untouched either way.

UpdateCheckTask changes alongside this, importing DateUtils and replacing its literal. That gives both day calculations the same spelling. Other files in the project probably carry similar literals. A search for 200 next to getStatusCode and for 86400000 or 24*60*60 is worth doing so that no stray copy is left.

Since behaviour should be byte-for-byte the same, a test mostly confirms that nothing shifted. The day-difference method should still return true for a target exactly one calendar day before today, and false for the same day and for two days back. The network helpers should still parse a body on a 200 response and skip it on other codes such as 404 or 500. The update throttle should still suppress the check just under twenty-four hours after the last update and allow it afterwards.